The protobuf-style enum classes, such as EnumCallStatusCode, name their int parameter `value2` in the constructor, `valueOf` and `forNumber`. Nested case enums use a bare `i`. These names are unclear and differ from the `value` field they feed. The parameters should be named consistently so the code reads plainly, with no change in behavior.

In EnumCallStatusCode, the constructor assigns `value2` to the `value` field. The deprecated `valueOf(int)` forwards `value2` to `forNumber`, which tests for 100 first and then switches on the 0–6 cases. The sibling enums have the same `value2` pattern, and the nested ThreadCase and ParameterCase use `i`. The odd suffix was probably there to avoid clashing with the field. Java handles that with `this.value = value`, so I'm renaming the parameter to `value` everywhere. I'm not touching the field or the method signatures.

This is purely a rename. In the constructor, `this.value` still names the field and the bare `value` names the parameter. In the static methods the parameter shadows the instance field, so `value` can only mean the parameter. The 100 check, the switch cases and the null return for unmapped numbers stay as they are. Calls to `forNumber` for 0–6, 100, -1 and 7–99 should return the same results unchanged. Any other generated enums in the project should get the same rename.